The trip repository no longer fits the shared networking and session layer it depends on. That layer now exposes its Retrofit instance and the session user's phone number in a new way. The hook that each request wrapper overrides has also been renamed. As a result, every trip-related call breaks the build: month-card records, appointment records, contacts, orders, complaints and the contact phone. The home and config repositories already follow the new layer. The trip repository should do the same while sending the same requests with the same bodies to the same endpoints.

Today the trip repository builds its ReserveApi proxy lazily from RetrofitClient.getRetrofit() and reuses it through getApi(). Each public method returns an anonymous ApiCall, or in submitMonthOrder an ApiCallWithCode, and overrides request() to return the LiveData from the matching ReserveApi endpoint. The result is then turned into LiveData through asLiveData(). checkPassenger is the only method that reads session state: it takes the user's mobile number from UserSession.getMobile() and puts it in the addContacts body.

The shared layer has moved on. RetrofitClient now offers retrofit as a property. The abstract method on ApiCall is now call() rather than request(). UserSession exposes the number as phone. The home and config repositories are being switched to these names, so the trip repository has to move in the same step or the module won't compile. None of this is a behaviour change. It is the same lazy proxy, the same endpoints, and the same BaseRequestBody wrapping of the same maps and request objects.

I could add a compatibility shim, such as a getRetrofit() alias or a request() that forwards to call(). I'd rather not. It would leave two spellings of the same hook in the codebase, and the other repositories are already being updated directly. Renaming in place keeps every repository consistent, and the compiler confirms that each override really matches the new abstract member. A leftover request() would stop being an override and fail loudly, instead of quietly becoming dead code.

I need to check a few things. submitMonthOrder extends ApiCallWithCode, not ApiCall, so I have to confirm that its hook was renamed to call() as well. If it wasn't, this one method needs to keep its old override name. UserSession.phone may have a different nullability from getMobile(). The OrderApi signatures being widened to Map<String, String?> suggest that session values can now be null. If phone is nullable, the mapOf in checkPassenger infers Map<String, String?>, and that may not match the parameter type that addContacts declares. I need to look at that signature and decide whether to widen it the same way or keep it as it is. The lazy initialisation itself does not change: reading a property instead of calling a getter inside the lazy block still means the proxy is created once, on first use.

Beyond this file, I need to confirm that no other code calls request() on these anonymous objects directly. I also need to confirm that no remaining repository still uses getRetrofit() or getMobile(), because any leftover would break the build in the same way. The config repository is moving to CacheDatabase and the relocated AddressEntity package, but the trip repository doesn't touch the database, so its imports only need to follow the http and session changes.

For tests, the useful checks pin down that nothing observable moved. Each repository method should still call the same ReserveApi method with the same body. getMyTrips should still send its fixed empty month and "0" flag. The paging strings should still pass through unchanged. checkPassenger should put the current session phone under the "mobile" key, alongside passengersMobile and passengersName taken from the pair. The emitted Resource, or ApiResult for submitMonthOrder, should still reflect the ApiResponse the fake API returns. A case where the session has no phone is worth adding so the nullability outcome is fixed in a test rather than assumed.